The authorization filter test still works around a gap that no longer exists. It wires its own resource factory into the module configuration and uses a hand-written URL resource constructor that copies how the default constructor names URL resources. That stopgap was only there until multi-backend support landed. Because the test builds the protected resource itself, it never checks that the shipped configuration names and creates URL resources the way the filter looks them up. The test should create the protected URL resource through the normal data manager path and the stock module setup.

Right now the test's setup first appends the web modules to the test home's module file. It then adds one more module, `url.res.factory`, built on `UamsObjectFactoryModule`, and maps `UamsResource` to the nested `UrlResourceConstructor`. Finally it points `authz.pdp` at that factory through a new dependency and a `res.factory` property. The nested class builds names by hand. The form is `<url>`, followed by the delimiter-separated protocol, host address, port and path, with one leading delimiter removed from the path. The test then calls that static `name` helper directly to build a `UamsResourceImpl` for "/uams/app/secure/index.html" and attaches the "clerksOnly" policy to it. The comment admits this copies `UamsDefResourceConstructor` only until the multi-backend part exists.

Now that the multi-backend work is in place, the default object factory should handle URL resource specs itself. That makes the workaround a liability. If the real naming ever drifted from the copy, this test would keep passing while the filter failed to find the resource. The better test lets the data manager build the resource. I look up the `UamsResource` type id once, call `dm.newObject` with a `UamsUrlResourceSpec` carrying null protocol and host, port -1 and the path, then reuse the same type id for `addObject`. The name then comes from whatever constructor the shipped configuration binds for resources. The test no longer passes in a name, which is exactly the point.

I thought about keeping the custom factory module but pointing it at the default constructor class. That would still override the stock `authz.pdp` wiring, and it still would not prove that the shipped modules are enough. Dropping the extra module lines entirely is cleaner. The PDP then uses whatever the web module file already declares. I should still confirm that this configuration gives the PDP and the data manager a factory that understands URL specs, since I am relying on it.

There are some edge cases. Casting the result of `newObject` to `UamsResourceImpl` assumes the default constructor returns that class. If it returns some other `UamsResource`, I would get a `ClassCastException`, and I would need to call `setPolicy` through the interface instead, if the interface offers it. I also need to check how the default constructor treats the null protocol, null host, port -1 and the leading slash. The name it produces has to be the same one the filter derives from the incoming request URL, or the root user would not be denied. The clerk role, the user setup and the "clerksOnly" rule policy stay as they are.

Other cleanup follows. The nested constructor goes away, and so do the imports only it used: `UamsObject`, `UamsObjectConstructor`, `UamsObjectSpec` and `UamsObjectNameSpec`. `AuthorizationServiceTest` has the same kind of stopgap. It uses a `test.res.factory` with its own `ResourceConstructor`, passes `res.factory` properties to the repl module and uses a protected role-hierarchy module. That setup should go too. Its role authorization module should point at the stock `obj.factory`, and the protected-service check should move to a dedicated multi-backend resource test. Other tests may still reference the old factory properties and need a look.

The assertions stay the same. A clerk reaching "/uams/app/secure/index.html" through the filter sees the secure page. Root gets a body containing "Insufficient permissions" and not "Secure page". These now have to pass without any test-supplied naming. The denial case matters most, because a resource the filter cannot find probably would not trigger the clerks-only policy at all.